MainActivity still launches its startup work and picks the current child fragment through helpers with unclear, unreadable names (w3, i0, g.l.e_2 and similar). The referrer coroutines and the privacy policy fragment already use the standard Kotlin and kotlinx.coroutines library calls, so this activity no longer matches the rest of the app and is hard to follow or change. MainActivity should use the same standard library calls while keeping what it does: routing activity results and the back key to the current fragment, and starting the background initialisation on the IO dispatcher when the screen is created.

Today MainActivity finds the current fragment by taking the primary navigation fragment's child list and passing it to g.l.e_2.W5TZESrli9. In onCreate it initialises and starts AppsFlyer. It then builds a local StartupCoroutine and starts it with w3.rJ4yoXrmyx(w3.igjs47aqXK(i0.BbuTW9rs57), null, null, task, 3, null). Inside, it throws on a failed result with w3.IZmfuzsWxn, and it starts MainActivityBackgroundTask through w3.TiCXCXno7k with the same argument shape. None of these names say what they do. The referrer coroutines are already moving to SuspendLambda, Continuation, ResultKt, BuildersKt and Dispatchers, so this file is now the outlier.

I read each unclear call by its role. The list helper feeds a nullable Fragment that the comment describes as null when a piece is missing, so it is CollectionsKt.firstOrNull. That also gives null for an empty list, and then no fragment branch acts. The call taken just before the result is used inside invokeSuspend is ResultKt.throwOnFailure. The two builder calls take a scope, two nulls, a block, the mask 3 and a trailing null. That is the default-argument form of launch and async, with context and start left at their defaults. The scope comes from i0.BbuTW9rs57, probably the IO dispatcher. The new fragment code builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), so I follow that.

I could keep relying on the default-argument bridges, but the standard entry points are clearer, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the other files and leaves no doubt about what the mask meant. The i0 locals become Dispatchers.INSTANCE. StartupCoroutine gets the typed Function2<Object, Object, Object>, the same form ReferrerFetchCoroutine now uses, so the overridden invoke lines up. The background task the inner coroutine starts becomes OneSignalInitCoroutine from app.init, constructed the same way with the activity and a null continuation. I still need to confirm that the class exists in that package with that constructor and runs the same work MainActivityBackgroundTask ran.

I keep the control flow of invokeSuspend as it is. Label 0 sets label to 1 before starting the task, so a resumption does not start it twice. Label 1 only rethrows a failure. Any other label throws IllegalStateException with the existing message lookup. The comparison of the async result against COROUTINE_SUSPENDED stays, and so does the AppsFlyer init and start order. The edits to the onActivityResult and back-key routing are limited to how the current fragment is found; the instanceof branches and the requireNonNull checks stay as they are.

Other work goes with this. The imports for d.e.w3 and h.a.i0 go away. kotlin.ResultKt, kotlinx Dispatchers, CollectionsKt, EmptyCoroutineContext, BuildersKt, CoroutineScopeKt and CoroutineStart come in. Anything else that still references MainActivityBackgroundTask or the old helpers probably needs the same treatment, and I need to check that before removing them.

A test should check four things. With a privacy policy fragment as the first child, a file chooser result still reaches that fragment's filePathCallback. The back key is still routed by fragment type. An empty child list or a missing primary fragment routes nothing and does not crash. Creating the activity launches exactly one background initialisation on the IO dispatcher. A unit test on StartupCoroutine should also check that an unexpected label throws and that resuming at label 1 does not start the task again.